The love calculator's text colour listener talks to the colour picker library through names that say nothing, an interface `i` and two overloaded `a` methods. It should use the library's named `AmbilWarnaDialog` listener API so it builds against that API and reads clearly. Picking and cancelling must behave exactly as now.

Today `TextColorListener` implements `yuku.ambilwarna.i` and has two overloads of `a`. The one-argument version, which takes the dialog, is the cancel path and does nothing. The version that also takes an int sets that colour on `activity.textEditText` and stores nothing on `Locate_Act`. Only the arity tells the two apart, and the dialog type `yuku.ambilwarna.a` is just as unclear. I'm moving it to `AmbilWarnaDialog.OnAmbilWarnaListener`, renaming the overloads to `onCancel` and `onOk` and importing `AmbilWarnaDialog`. The method bodies and the `activity` field stay as they are.

I could alias the old names instead, but many other listeners implement the same picker interface. These include the ring, frame, status and sticker listeners and this package's `BackgroundColorListener` and `ColorPickedApplier`. They all need to move together, or the mixed state won't compile. The code that builds the picker dialog and passes these listeners probably has to switch to `AmbilWarnaDialog` as well, and that still needs a look. A test should pin down two things: confirming a colour sets the edit text's colour, and cancelling leaves it unchanged.